The tab screen sets up a listener on its child fragment manager every time its creation step runs, and never removes the previous one. If that step runs more than once for the same screen, listeners pile up and each tab start is handled several times. Only one listener should ever be active, so tab tracking stays single and predictable.

In onCreate, RelationSearch registers an anonymous FragmentManager.FragmentLifecycleCallbacks on getChildFragmentManager() with recursive set to false. On onFragmentStarted it reads the tab index from the fragment's arguments and records that fragment under the index. Because the callback is anonymous and nothing keeps a reference to it, it can never be unregistered. Each further run of onCreate on the same instance adds another copy. Every copy does the same recording, so the result probably looks fine, but the work is repeated and the old callbacks, along with the fragment they capture, stay alive.

I will keep the callback in a field, tabCallbacks. If it is already set, I unregister it before I build and register the new one. A simple boolean "already registered" guard would also stop the duplicates. I prefer the field because it allows a clean unregister later and always leaves the newest callback in place. I still need to confirm that getChildFragmentManager() returns the same manager across these calls, otherwise the unregister does nothing. A test should run onCreate twice, start a tab child, and check that the callback fires only once.